The enum that classifies the gift panel's room scene is called `GiftRoomType2`. That name says nothing about its purpose and reads like a leftover second version. The enum should be renamed to something descriptive, and every caller in the gift panel code should be updated. Behaviour must stay the same, including the scene strings the panel compares against.

The enum lists the room scenes the gift panel can be in: VideoPublic, VideoPartyRoom, VideoPrivate, AudioEvvaNix, Undefine and others. Its companion `resolveRoomType` works out the current scene from context, scene name, box category and the not-in-room flag. In `SendGiftsView`, `giftsPanelSence` is set from `resolveRoomType`. The bubble logic then compares `panelScene` against `VideoPrivate.name()` and `AudioEvvaNix.name()` before it checks the click cache and shows a bubble. `GiftClickTabInfo.put` takes the enum as a parameter and returns null for Undefine.

The enum's own doc comment says its constant names are the strings `resolveRoomType` outputs. So I rename only the type, to `GiftPanelRoomType`, and leave every constant untouched; renaming a constant would change the scene strings and break the equality checks. The enum file moves under the new name, and its private helpers `videoRoomType` and `mode` get the new return type. In `SendGiftsView`, I update the two `name()` comparisons and the `resolveRoomType` call. `GiftClickTabInfo` needs its import, parameter type and `Undefine` comparison changed. Other callers probably exist and still need a search. A test should confirm that `resolveRoomType` returns the same strings as before, and that the bubble is still suppressed for VideoPrivate and AudioEvvaNix.